The interstitial request code and the exchange and dynamic ad managers compare against bare numbers. Ad mode 21 means an exchange interstitial, mode 1 or 0 means demo or live, and error codes are 0, 100, 200, 300 and 400. Readers have to guess what each number means, and the classes can drift apart. I want these values given shared, named meanings across the SDK, with behaviour unchanged.

Right now AdlibAdInterstitialRequest sets the exchange manager's mode with `amc.isAdlibTestMode() ? 1 : 0`. In its request loop it calls `aeManager.requestInterstitialAd()` only when the parsed `adMode` equals 21 and otherwise goes to `failedAD()`. The same literals recur in AdlibAdInterstitialPreRequest, in AdlibManagerSimple's check of `adMode`, and in AdlibExManager's switch that picks between the demo URL and the live URL. The numeric error codes also appear in AdlibExManager, AdlibDyManager and AdlibDyShared. Nothing ties these copies together, so a change in one place could silently break the mapping in another.

I'll use the shared constants holder in the platform package, AdlibAdConstans, and refer to it from every site instead of keeping per-class fields. That way one definition backs the switch in AdlibExManager and the callers that feed it. The constants must keep exactly the current values: DEMO_MODE 1, LIVE_MODE 0, and REQ_INTERSTITIAL_EXCHANGE_AD 21. Otherwise the switch and the server-supplied ad list stop matching. A test should pin those values, and should check that test mode still selects the demo URL and that mode 21 still reaches `requestInterstitialAd()`.